Several parameter and local variable names in the presenters, adapters and view models no longer describe what they hold. For example, a list of TreatmentEntity is called mainPagerModels, and a SimpleViewModel is called drugEntity. These misleading names make the code harder to read and review. They should be renamed to match their types, with no change in behaviour.

In UnuploadPresenter, the flatMap callback receives a List<TreatmentEntity> but names it mainPagerModels. That is the name of the output type, which UnuploadMapper only produces after transform is called. Anyone reading the keyword filter loop could think the list is already mapped. I'll rename the parameter to treatmentEntities and update its one use in mapper.transform. The rest of the callback stays as it is: it keeps only models whose name contains the keyword and returns Observable.just(models).

The same problem shows up elsewhere, so I'm fixing it in one pass. SearchDiagnoseAdapter's add and addAll take SimpleViewModel but call the arguments drugEntity and drugEntities. SimpleViewModel.listFromSymptom iterates SymptomEntity using sign-based names. UploadPresenter uses a vague temp1 for the merged record list. These are purely local renames, so callers and behaviour are unaffected. No new test is needed beyond confirming the build compiles and the existing search and filter behaviour still passes.